The journey tests each sign in through their own package's helper. PushJobTest and the other feed tests call login from FeedTests, the consultation tests call signIn from Consult, and the pay tests rely on what Pay provides. Confirming a dialog is also spelled differently per package, as confirm or yes. This duplication means a fix to how sign-in or dialog confirmation is driven has to be made several times. Every test should sign in through one shared entry point on the app driver.

Right now PushJobTest opens each of its three journeys (push types opening their screens, direct messages from two senders keeping separate notifications, and the logout push) with login(LEARNER, LEARNER_PW). That login comes in through the wildcard static import of FeedTests. Other packages have their own copies. The consultation tests already call signIn, which probably comes from Consult. Those tests also confirm dialogs with yes, and the feed tests use confirm. I am moving sign-in onto AppDriver as a static signIn and sending dialog confirmation through app.dialogButton(DialogInterface.BUTTON_POSITIVE), so every package drives the app the same way.

In PushJobTest I add a static import of AppDriver.signIn and replace the three login calls. The credentials and everything after sign-in stay as they are. There is one risk. If FeedTests or Pay still export a method named signIn, the explicit single import wins over the wildcard import, but I should check for leftovers and remove the old login, confirm and yes helpers. Tests in the feed, pay, attendance and consultation packages get the same import. Where they confirm dialogs, they switch to dialogButton and import DialogInterface. No new test is needed. The existing suites must still pass unchanged, which shows that the shared signIn leaves the user on the same screen the old helpers did. In this file that screen matters for tapOpens and the LoginActivity check after logout.